The browser screen no longer compiles because the WebView chrome client for file choosing and the JS-bridging WebView client are no longer top-level classes in the webview package. They are now reached through WebViewHelper. The screen should build and keep its file picker and JS bridge behaviour as before.

This file imports FileChooserChromeClient and JsWebViewClient as top-level classes from com.syralia.cca.comp.browser.webview. It also imports WebViewHelper from the same package. The two client classes now live inside WebViewHelper as nested classes, so the old top-level imports no longer resolve. The simplest fix is to import them as WebViewHelper.FileChooserChromeClient and WebViewHelper.JsWebViewClient. That keeps every use site in the file unchanged, because the short names stay the same. Qualifying each usage with WebViewHelper would work too, but it touches more lines for no gain.

The usages probably construct these clients directly. If they are now inner classes rather than nested ones, construction would need a WebViewHelper instance, so that still needs a look. Other files that import the old paths probably need the same update. A build of this module, plus a check that file upload and JS calls still work in the web view, should confirm the fix.